Authenticating an employee before a POS action works two different ways. Some screens get a possibly-empty profile and must remember to bail out on a cancelled sign-in; others go through a separate helper. There should be one way: the action runs only once someone has signed in, and a cancelled sign-in does nothing.

Right now `OrderViewModel.authenticateEmployee` hands its callback an `EmployeeProfile?`. Next to it sits an extension of the same name in `app.receipt3` that takes a non-null handler and wraps it with `profile?.let(function)`. Two files import that extension. Other callers, such as `ReceiptViewModel2`, `openArticleSelection` in `ReceiptViewModel3` and `EditTextClickListener`, call the nullable form and each guards with `profile ?: return@authenticateEmployee`. So skipping the action on a cancelled sign-in depends on every caller getting it right, and same-named overloads make it unclear which one a call site resolves to.

I am moving the "run only on success" rule into the member itself, so it probably takes a non-null handler. Once that is in place, the extension is redundant and I delete it. Then I drop the two `app.receipt3.authenticateEmployee` imports and the per-caller null guards. Any other call sites that still expect a nullable profile need a check. A test should show that a cancelled sign-in never runs the handler, and that a successful one runs it exactly once with the signed-in profile.